The login/registration dialog falls short in two ways. First, the account field takes only names of 6–16 letters or digits that start with a letter. Users who type an email address are shown the account-format hint and cannot go on. Email addresses should be accepted as accounts too.

Second, when the server gives no response or a malformed one, registration fails without any message. The user sees nothing and cannot tell whether anything happened. A request-error message should appear whenever the response is missing or cannot be parsed, so the user knows to try again.

The network callback in the dialog checks whether `result` is non-null, builds a JSONObject, and reads the nested object with `optJSONObject("result")`. Nothing happens when `result` is null. If the payload has no "result" key, `optJSONObject` returns null, and the next `optString` call throws a NullPointerException. That exception is not caught by the `catch (JSONException e)` block, which only prints a stack trace anyway. So a missing response, bad JSON, or a missing "result" key all end with no feedback to the user, or worse.

I want every failure path to reach the same error handling. Switching to `getJSONObject("result")` makes a missing key throw a JSONException, so it falls into the existing catch instead of becoming an NPE. In that catch I show `requestExceptionTip`, and I add an else branch for a null `result` that shows the same toast. I prefer this to null checks after `optJSONObject`: it uses the structure the code already has and keeps a single failure path. The SDK's login callback in another class gets the same treatment. There, the two failure paths report -1 through `handlLoginResult`.

While I'm in this code I also make the toasts consistent. Two of them call `getContext()` and the others use `mView.getContext()`. `getContext()` on a DialogFragment can return null once the fragment is detached, so I use `mView.getContext()` everywhere in the callback. Whether the callback can run after detach at all probably still needs a look.

For the account check, I keep the existing regex `^[a-zA-Z][a-zA-Z0-9]{5,15}` and also accept anything that matches `Patterns.EMAIL_ADDRESS`. That means importing `android.util.Patterns` and updating the method's doc comment. The platform pattern is more reliable than writing my own email regex, and it leaves the old rule for plain names unchanged.

Tests should cover these cases:
- a plain name that passes
- a name that starts with a digit and is rejected
- a valid email that is now accepted
- a malformed email that is rejected
- an empty string that is rejected

For responses, tests should check that a null result, non-JSON text, and JSON without "result" each show the request-error toast instead of crashing or doing nothing.